The seq tracker crashes whenever it gets a batch with no positive seq numbers, such as an empty list or one holding only zero or negative seqs. The lost-seq recording path and the clearing path both fail this way. An empty or all-non-positive batch should just be ignored, so message sync stays stable.

In UnSyncSeqTracker, both the recording path and the clearing path filter the incoming seqs down to the positive ones. They then take `positiveSeqs.maxOrNull() as Long`. When nothing positive is left, maxOrNull returns null, and the cast to a non-null Long throws. So a batch of only non-positive seqs, or an empty batch, takes down the caller instead of being a no-op. The comment already says non-positive seqs are ignored, so the whole batch should be ignored too.

The simplest fix is an early return when maxOrNull yields null. If max is non-null, the list is non-empty, so the minOrNull cast on the next line can no longer fail and can stay as it is. Guarding only the max keeps the change small. A test should feed an empty list and a list of only zero and negative seqs to both paths and check that nothing throws and no seqs are added or cleared. It should also check that a normal batch like 3, 5 and 8 still records 4, 6 and 7.